The sign-up screen rebuilds its hCaptcha client and re-runs verification every time the screen recomposes while no captcha token is present. This can trigger repeated challenges and wasted work. Verification should start once while the token is missing, not on every redraw.

In `SignUpUI`, the block guarded by `uiState.value.captchaToken.isNullOrEmpty()` sits directly in composition. Each recomposition before a token arrives calls `HCaptcha.getClient(activity)`, builds the INVISIBLE config, and calls `setup(config).verifyWithHCaptcha()` again. Any state change on the screen, such as typing into a field or a notification appearing, can recompose it. So verification is kicked off repeatedly and may stack listeners or challenges. I want this side effect to run once per activity while the token is empty.

Wrapping the client creation, setup and verify call in `LaunchedEffect(activity)` inside the existing `if` does that. It keys on the activity, so it re-runs only if the host activity changes. When a token arrives, the `if` leaves composition and the effect is disposed. If the token is later cleared, it launches again, which is reasonable. I keep the `as Activity` cast outside the effect because `LocalContext.current` has to be read in composition. I also update the comment to match the new behaviour. A test should check that recomposing with a null token does not call `verifyWithHCaptcha` more than once.